Tests that need a realm repeat the same long setup by hand. They give the player copper ingots, charcoal, flux and leather, then run "/realm found". This is copied across many test classes. Founding a realm should be one readable step. That shortens the tests and means a change to the founding cost only has to be made once.

Right now every test that founds a realm, here in RecruitsTest and also in CampsTest and CommandBookTest, strings five commands together in `s.run(...)`. Four are give commands: 4 tfc copper ingots, 8 charcoal, 8 flux and 4 leather. The fifth is "/realm found North Kingsford". If the founding cost changes, every copy breaks. It is also hard to see what the test is about. I will add a `found(player, first, second)` helper on `Started` that hands over the materials and runs the founding command. Like `run`, it returns the `Started`, so the calls chain, as in `s.run("alice at ...").found(...).run("bob at ...")`.

I keep the name as two arguments to match the current "North Kingsford" form. Positioning the player stays the caller's job, because it differs per test: 0 64 -12000 here and 2000 64 -12000 elsewhere. Behaviour must not change. CommandBookTest still checks for "You found North", and the next lines here still read alice and bob through `s.host().player`. Other test classes probably hold the same block and need the same swap.